StructureEncoder is inconsistent about descriptor types. Most of its element methods take kotlinx's SerialDescriptor, but encodeByteElement, encodeShortElement, encodeCharElement and encodeInlineElement take a separate ElementDescriptor type. Callers holding a standard SerialDescriptor cannot use those four without converting it. Every element method should accept SerialDescriptor, so the encoder lines up with the kotlinx serialization API used everywhere else.

Today StructureEncoder imports descriptors.ElementDescriptor only for four methods: the byte, short, char and inline element encoders. Every other method, including the boolean, long, float, string and nullable-serializable ones, already takes SerialDescriptor. The fix is to retype those four parameters to SerialDescriptor and drop the import. I'm not adding an overload or an adapter, because keeping both types would preserve the split that causes the problem. StructureDecoder has the same split, so it needs the same retyping for its byte, short, char and inline methods. Its provider parameter should also move to DeserializationStrategy, and its registry return type to SerializersModule.

Implementations of StructureEncoder probably override these signatures with ElementDescriptor, so each one needs a look to confirm it still compiles and overrides correctly. The same applies to any call sites that construct an ElementDescriptor. Nothing else in the encoder's behaviour changes. A useful test encodes a structure that has byte, short, char and inline elements against a plain SerialDescriptor. It should check that the output is the same as before and that the indices map to the correct elements.